The bonus history screen can stay permanently empty. If no bonus statuses are stored when the view is set up, the list is never attached, so inactive bonuses that arrive later never appear. The list should show up once data is available.

In BonusHistoryFragment, initViews launches a coroutine on viewLifecycleOwner.lifecycleScope that reads dataStoreManager.bonusStatuses(). It sets bonusStatuses and attaches the adapter to recyclerView only if that result is non-null. If nothing is stored yet, the adapter is never attached and nothing retries. The inActiveBonuses observer still submits lists and calls configureRecyclerViewVisibility, but no rows render. The statuses are probably written around the time the data is fetched, so a later attempt will likely find them.

I'll retry in the observer. After submitList, if recyclerView.adapter is still null, I call initViews again. The adapter holds the submitted list and binds it once attached. I'm not forcing attachment without statuses, because items need bonusStatuses to bind. Each null-adapter emission relaunches the coroutine, and two pending launches could both attach. That seems harmless, but I should double-check it. I'll update the stale comment and apply the same fix to the sibling bonus and free-bet fragments. A test should start with no stored statuses, emit a list once statuses exist, and assert that the rows render.